The arrived screen's view models and its action base type have been reworked in the shared UI module. The timer model and the driver card model now use different field names, and the screen's actions now extend a base class in the `app.arrived` package. As a result, the arrived component no longer compiles against them. The component needs to follow the new contracts while behaving exactly as before. The timers must still show the same titles, values and paid state. The driver card must still show the same name, plate, car description, pictures, colour, rating and phone number.

ArrivedComponent pushes three kinds of timer state into chanTimersViewModel: free wait, idle and time in the way. Each one builds a TimersViewModel from a string resource, a formatted count and a paid flag. It also builds a DriverViewModel from the active order's driver and car: name, plate, a space-joined brand/model/year line, two image URLs, the colour resource, the rating and the phone. Its action type comes from `arrived.ArrivedViewAction`. The reworked module replaces that with an abstract base in `app.arrived`. Back, CancelOrder and Call are now subclasses of it, still in the `arrived` package. The model constructors take new parameter names, so every call site here breaks.

For the action type, I import the new base under the old name ArrivedViewAction. Channel declarations, handlers and `when` branches elsewhere in the file can then stay untouched, and the surface of this change stays at the import. Renaming every usage would be noisier and gain nothing. The concrete action objects keep their package, so their imports probably still resolve. The places where the component matches on them still need a look, to confirm the branches compile against the new hierarchy.

The timer mapping is mechanical: title becomes statusResId, value becomes timer, paid becomes hasIdle. The values stay identical. Free wait passes false. Idle passes flags.idlePaid and picks between the paid-wait and plain idle resources on that same flag. The way timer also passes flags.idlePaid. The driver card is where care is needed. The old carImage field actually held the driver's avatar, and carModelImage held the car picture. Under the new names the avatar URL goes to avatar and the car image URL goes to carImage. Matching by name instead of by meaning would silently swap the pictures. carNumber maps to carId, carBrandAndModel to carName, and callDriverNumber to phone. The null fallbacks stay as they are: empty strings, 0f rating, nullable colour.

A test should build the component with a known active order and check the emitted DriverViewModel. The main point is that avatar carries the driver's avatar URL and carImage carries the car's image, not the reverse. It should also check the car name join when year or model is missing. For the timers, it should assert the resource and hasIdle value for free wait, for idle with idlePaid both true and false, and for the way timer.